The random-number helper on GameMidlet is being renamed, and this class still calls it by the old name, randomRange. Until every call site follows, the game state code does not build against the renamed helper. The class draws random values for the three starting skills and their redraws above 40, the weighted tier pick, the per-round tier and skill drift, the spawn threshold redraw above 900, and the spawn roll. All of these must keep the same ranges and odds, so that the economy and customer flow play exactly as before.

This class leans on one inclusive random helper for all of its draws. The starting skills use offsets of -10 to 10, 2 to 7 and -7 to -2. Values above 40 get a 1-in-10 check and may be redrawn in 41 to 49. Tiers are picked from a 0 to 99 draw against the weights 10, 20, 20, 20, 20, 10, and then stepped with 1 to 5 switches. Each round, the three tiers move on 1 to 7 switches and the skills drift by -3 to 3. The spawn threshold is redrawn as 880 plus a draw from 0 to 40 when it exceeds 900, and spawnUnit rolls 0 to 999 against it. Every one of these calls still names randomRange.

The helper is being renamed to randomInt, and the level-config and customer code are switching to it at the same time. So the need here is simply that this class must follow. Any call left on the old name stops the build once the old name no longer exists.

I could leave a randomRange wrapper on GameMidlet that forwards to the new method, which would let this class stay untouched. I'd rather not. Two names for the same draw invite drift, and the next reader would have to check whether they differ. A plain rename of each call keeps a single entry point. Because only the name changes, each call keeps its arguments and its surrounding logic: the ternaries for the golden-ticket redraw, the (short) cast on the round switch, and the byte casts.

The real risk is semantic, not syntactic. The comments in this class depend on both bounds being inclusive. The tier comment says a draw of 0 to 99 over weights summing to 100 gives tiers 0 and 5 ten percent each. The skill comment treats randomRange(1, 10) returning 10 as the rare case. The 0 to 999 spawn roll is compared with < against a threshold capped near 920. I still need to confirm that randomInt keeps the inclusive behaviour, including negative-only ranges such as -7 to -2. If it became exclusive at the top, the tier loop would reach the last weight slot less often than ten percent, and the 1-in-10 keep would never fire. Nothing in this file would flag either problem.

Beyond this class, I'll search the project for any remaining randomRange callers, so the old name can go without leaving a broken reference. The level-config route pick and pickIndex, and the customer purchase rolls, are already moving along with this. Some other classes seem to call a differently named helper. That is probably separate and doesn't need to be touched for this change.

A test should pin down the helper itself: across many draws, randomInt(a, b) returns only values from a to b, and it reaches both ends for ranges such as 0 to 99, 1 to 10, and -7 to -2. On top of that, with a seeded or stubbed source, the tier example in the comment should hold: a draw of 35 yields tier 2. A threshold above 900 should land between 880 and 920. Starting skills should stay between 10 and 49, with only golden-ticket draws exceeding 40. Finally, the whole project must compile with no reference to the old name left.